The long-press menu dialog in the web view uses parameter names that are hard to follow: they describe internal mechanics instead of intent, such as a callback named after creating a web view or after ending video picking. I want names that say what each input is and what each callback means, so call sites read clearly.

WebViewFragment calls OnLongPressMenuDialog with showDialog, image, video and link. It also passes onCreateWebViewBySrc, which calls addOneView(src, incognitoMode, isBackground) on DownloadEngine.webViewEngine, and onEndPickVideo, which sets isGetVideoItemUsePickVideo back to false. The dialog's signature is being renamed where the dialog is defined: isShow, imageItem, videoItem, onOpenNewLink and onDismiss. This call site has to follow the new names or it will not compile. I could keep the old names as deprecated aliases, but this is probably the only caller, so I am renaming directly.

The lambda bodies stay exactly as they are, so the link-opening behaviour does not change. The one thing to check is onDismiss. Resetting isGetVideoItemUsePickVideo now depends on the dialog calling onDismiss on every close path. I still need to look at the dialog to confirm it does. A test should show that opening a long-pressed link works in both background and foreground, and that closing the menu clears the pick-video flag.